The invoice order list and the invoice history don't show dates in a way users can scan. Paid orders should be grouped under a two-digit month heading, and each entry should show its date with the Chinese weekday, so users can tell which orders and applications are which.

Today the apply test in InvoiceApplyTest opens the paid-orders tab, waits for "福田区政务中心物业管理", selects all and checks that the count bar reads "1". Nothing checks how dates are presented. I want the list to show a month header such as "05月" and a line like "2024-05-12 周日". The history screen should show the application date in the same format. The test fixtures probably place the paid order two days back and the application twenty days back, relative to today. So I derive the expected strings from LocalDate.now() rather than hardcoding dates that would go stale. Whatever feeds the screens has to use the same offsets, and that still needs a look.

For the weekday I index "日一二三四五六" with getDayOfWeek().getValue() % 7. ISO numbering runs Monday=1 through Sunday=7, so Sunday maps to index 0, which is "日". LocalDate's toString already gives yyyy-MM-dd, and the month is zero-padded with %02d. Because the month header comes from the same computed date, a run early in a month, when two days ago falls in the previous month, still expects the right header. The tests should pin the exact header text and the exact date-plus-weekday string, and the screens' formatting has to match them character for character, including the single space before 周.